When the image-scaling helper is handed a file that can't be decoded, it crashes with a null dereference instead of failing gracefully. The output stream can also be left open if compressing throws. The helper should return null on undecodable input and always close the file it writes.

Right now the function computes a sample size, calls BitmapFactory.decodeFile with o2 and immediately logs bm.width and bm.height. decodeFile returns null when the file is missing, corrupt or not an image, so bm is probably a platform type that blows up on that first access. The function's return type already seems to allow null, so the cheapest fix is to bail out with return null right after decoding. That also keeps any file from being created at destination. The log call and everything after it can stay as it is.

For the write, compress and flush run inside try/catch, and close() is only the last step on the success path. If compress or flush throws, the catch logs it and the FileOutputStream leaks. Wrapping the body in outputStream.use closes it on every path, and I'll drop the explicit close. The existing behaviour of logging a write failure and still returning the bitmap stays, as the comment describes. A test should pass a non-image path and expect null and no crash. It should also check that a valid image still produces a scaled JPEG at the destination.